In the post item binding's executeBindings, the two local visibility values have names that contradict what they hold. The one applied to statusImage is named as if it made the image visible and hid the player, yet it holds View.GONE for video posts (mediaType 2). Its partner is misleading in the same way. Anyone reading or debugging why the image or the player shows for a given post gets the wrong idea from these names. The names should describe the actual condition and result, and the visible behaviour on screen must stay exactly as it is.

Right now executeBindings computes itemMediaTypeInt2 from whether item.mediaType is 2, then derives two ints. itemMediaTypeInt2StatusImageVISIBLEVideoPlayerGONE is set to View.GONE when that flag is true and View.VISIBLE otherwise, and it is passed to statusImage.setVisibility. itemMediaTypeInt2VideoPlayerVISIBLEStatusImageGONE holds the opposite and goes to videoPlayer.setVisibility. The values and their wiring are correct: a video post hides the image and shows the player. The problem is only the names. The first one reads as "status image visible, player gone" when for a video post it actually produces GONE for the image. The inline comments above the assignments already state the real expressions, so the names disagree with the comments next to them.

I want each name to restate its expression literally: itemMediaTypeInt2ViewGONEViewVISIBLE for "mediaType == 2 ? View.GONE : View.VISIBLE" and itemMediaTypeInt2ViewVISIBLEViewGONE for the reverse. Then the name, the comment and the ternary all say the same thing. I could instead name them after the view they feed, but these values describe a condition, not a view, and a name built from the expression can't drift out of step with the ternary the way the current ones have. I need to rename the two declarations at the top of the method, the two assignments, and the two setVisibility calls. The ternaries, the dirtyFlags check against 0x3L, and the BindingUtil calls stay unchanged. Since these are method locals, no other code should depend on the names, but I'll search the project to be sure.

This is purely a rename, so a test should confirm behaviour doesn't move. Binding an item with mediaType 2 should leave statusImage GONE and videoPlayer VISIBLE. Binding any other mediaType, for example 1 or 0, should give the reverse. A null item also needs a look. Without going through the elided null handling, I expect itemMediaTypeInt2 to stay false, which would show the image and hide the player. The test should assert whatever the current behaviour is there, so the rename can't quietly change it.